The restart lambda that recomposes the shipping radio selector does not match the composable it calls. It forwards a second flags word, `$$dirty`, to `SelectorRadioItem`, but that composable takes only one flags word. The lambda also refers to the Compose and Kotlin types through short names whose meaning is unclear.

The lambda should call `SelectorRadioItem` with the arguments that composable expects and nothing extra. It should also name the real types: Composer, Modifier, the Kotlin function interfaces and Unit. Without this, recomposition through this lambda does not match the call, and the code is hard to read or review.

Right now `SelectorRadioContentLambda.invoke` does three things. It sets the restart bit on `$$changed` and runs it through `d_2.Y`. It reads `$expanded` and `$$dirty` from its fields. It then calls `SelectTypeShippingScreenKt.SelectorRadioItem` with the modifier, enabled flag, options, title, `onSelect`, expanded, the composer, the adjusted flags and `dirty`. The doc comment says the dirty word goes to `SelectorRadioItem` unchanged. That is the problem: `SelectorRadioItem` takes only the first flags word, so the trailing `dirty` does not belong in the call.

The fix is to drop `dirty` from the call and keep everything else in the same order. One option would be to give `SelectorRadioItem` a second flags parameter so the call fits. I won't do that. The composable's signature is the source of truth, and the lambda should follow it.

I'll leave the `$$dirty` field and the constructor parameter in place. Whatever constructs this lambda still passes that int, and changing the constructor would mean touching those call sites too. I'll rewrite the doc comment and the inline comment so they say plainly that only the first word is used. `expanded` is still passed exactly as captured.

At the same time I'll switch the unclear names to what they stand for:
- `d_2.Y` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `s_2` becomes `Modifier`.
- `k_2` and `n_2` become `Function1` and `Function2`.
- The runtime composer type becomes `Composer`.
- `B_2.a` becomes `Unit.INSTANCE`.

Sibling restart lambdas for the shipping rate item, the massive tools shipping costs and the pick-up card are moving to the same names. The shared types have to line up across them, so this lambda should use them too. I still need to look at how each of those other targets declares its own flags parameters, because this one turned out not to match.

A test should recompose `SelectorRadioItem` through this lambda. It should check that the call resolves and runs. It should confirm that the flags word reaching the composable is the captured `$$changed` with bit 1 set, run through `updateChangedFlags`. It should check that `expanded`, `onSelect` and the options arrive untouched, and that `invoke` returns `Unit.INSTANCE`.